CommDialogFragment calls its framework base class through short names like g(), O(), b(), f() and P() whose meaning is unclear. Because of that, it is hard to tell whether the dialog is really built by the framework. Its title, message, icon, buttons and cancelable flag come from the fragment arguments. The same problem shows up in the other dialog fragments and the activity that hosts them. The class should work against the standard DialogFragment API. The dialog should be created from its arguments and the flag should survive recreation, with the current behaviour for empty values kept as it is.

Today the class builds an AlertDialog in a method called O(), marked @Override but taking no parameters. It reads every setting through f(), creates the builder from b(), and gets its tag via g() in tagOrEmpty. The cancelable setter is P(boolean), which writes the flag into the arguments bundle. None of these names say what they are. My reading is that f() is getArguments, b() is getActivity, g() is getTag, O() is onCreateDialog and P() is setCancelable. If the base is the usual DialogFragment, a parameterless O() probably does not override onCreateDialog(Bundle). In that case this construction code may never run, so the host would get a blank default dialog.

I'll rename each call to its real API name rather than add wrappers that keep the short names alive. Wrappers would hide the same mismatch. Renaming lets the compiler check the @Override annotations. onCreateDialog needs the Bundle parameter, so android.os.Bundle has to be imported. setCancelable stays overridden and still only writes SNWCOMM_DIALOG_CANCELABLE into the arguments, so the value survives recreation. onCreateDialog then reads that same flag back for both setCancelable and setCanceledOnTouchOutside. Whether the framework's own back-press cancel flag ever gets set through this override still needs a look. I keep the empty-string and zero checks exactly as they are. An empty title, message or button text, or a zero icon, leaves that part out. A missing string key returns null, which fails the "".equals test, so it still reaches the builder. That is why every key must be present. getArguments() must also be non-null, so callers have to set the arguments before showing the dialog. tagOrEmpty still maps a null tag to "" so listeners can call equals on it.

The same renaming has to happen together in SnwDialogFragment, ProgressDialogFragment and snwCommActivity. That covers setArguments, getDialog, show with getSupportFragmentManager, and findFragmentByTag. It also covers the enum helper import, which moves to util.EnumValues. Otherwise the project will not compile against the mixed names. Any other callers of these fragments still need checking.

A test should create the fragment with a full arguments bundle and check that onCreateDialog returns an AlertDialog with the title, message and both buttons. It should also check that empty strings and a zero icon leave those parts out. Calling setCancelable(false) should change the stored argument, and the rebuilt dialog should not cancel on outside touch. A fragment without a tag should report "" to the listener.